The registration binding exposes its views under terse prefix-style names such as `btMatching`, `ivFemaleHeaderImg`, `rlTimeSelector` and `tvBirthdayData`. Code that uses them is hard to read, and it does not match the descriptive names the other binding classes are moving to.

The public fields should get readable names: `root`, `matchingButton`, `femaleCheckedIcon`, `femaleAvatar`, `maleCheckedIcon`, `maleAvatar`, `headerImgLayout` and `birthdayText`. `getRoot()` should keep returning the root layout. The constructor should keep its argument order so that existing construction sites still line up. Callers then refer to the views by the new names.

Right now `RegistrationBinding` holds eight final fields: a `RelativeLayout` `rootView`, a `Button` `btMatching`, four `ImageView`s, the `RelativeLayout` `rlTimeSelector` and the `TextView` `tvBirthdayData`. The constructor takes eleven views. Three of them, `rlHeaderImg`, `tvBirthday` and `tvChooseGender`, are accepted but not stored. `getRoot()` returns `rootView`. The names mirror layout ids with type prefixes, which is what I want to get away from.

I plan to rename each kept field and its matching constructor parameter together, so every assignment stays a plain `this.x = x`. That makes it easy to check that each value lands in the right field. I will keep the parameter order exactly as it is. Reordering or grouping the parameters might seem tempting, since the constructor comment already warns that the four adjacent `ImageView` parameters can be swapped without a compile error. But reordering would silently change the meaning of every existing call.

The three unkept parameters keep their current names, because nothing reads them. The constructor comment stays as it is, since it describes the unkept views and the swap risk, and both still hold. One point needs care. The field formerly called `rlTimeSelector` becomes `headerImgLayout`, while a separate, unkept parameter named `rlHeaderImg` sits right before it. Call sites must still pass the time-selector layout in that eighth position, and the similar names make this easy to misread.

Every reference to the old field names elsewhere has to be updated: `rootView`, `btMatching`, the four `iv...` names, `rlTimeSelector` and `tvBirthdayData`. This probably covers activities that read the registration views and whatever code constructs this binding. I still need to search the project to confirm. `getRoot()` switches to returning `root`.

A test should construct the binding with distinct view instances and check that `getRoot()` returns the first argument. It should check that each renamed field holds the argument from its position. That matters most for `femaleCheckedIcon`, `femaleAvatar`, `maleCheckedIcon` and `maleAvatar`, where a mix-up would compile cleanly. `headerImgLayout` should come from the eighth argument and `birthdayText` from the tenth.